The user center registers its account, personal and family-member helpers with the special refresh manager as "refresh tasks", which no longer fits how the manager is meant to work. Those helpers should register as subscribers that get notified of changes, so the registration reads consistently with that model.

Right now UserCenterActivity builds a SpecialRefreshManager from mRaptorContext and mUserCenterPresenter, sets itself as the listener, and then calls addRefreshTask three times, for AccountRelatedHelper, PersonalRelatedHelper and FamilyMemberRefreshHelper. The need comes from the manager's API moving toward a subscriber model. The helpers are better seen as parties that react to change events than as tasks the manager drives. So the registration here should call addSubscriber with the same three helpers, in the same order and with the same context.

I am only swapping the method name, not restructuring how the activity sets things up. The listener setup and the DataScheduleHelper registration stay as they are. Other things still need a look. SpecialRefreshManager has to expose addSubscriber, and the three helpers probably have to implement whatever subscriber interface it expects. Any other call sites of addRefreshTask should be updated the same way. A test should confirm that all three helpers are registered with the manager and still get triggered on refresh as before.